The debug logging helper is broken. It imports a `Logger` from a `log` package and calls single-letter methods such as `b`, `c`, `d` and `e`, none of which line up with the Orhanobut logger the rest of the class already uses: `AndroidLogAdapter` and `PrettyFormatStrategy`. The same goes for the unclear `.b(2)` on the format builder. As a result, debug, info, warning and tagged messages don't go through the real logger API. The helper should log each message at its intended level through the Orhanobut logger.

Today `DebugLog` mixes two things. It imports `AndroidLogAdapter` and `PrettyFormatStrategy` from `com.orhanobut.logger`, but `Logger` comes from an unrelated `log` package. It calls `Logger.b`, `Logger.c`, `Logger.d` and `Logger.e(tag).c`, and the format builder gets `.b(2)`. These names are unclear. Going by the wrapper method names, `logDebug` should map to `Logger.d`, `logInfo` to `Logger.i`, `logWarning` to `Logger.w`, and `logWithTag` to `Logger.t(tag).i`. Note that the current `logWarning` already calls a `d`, so in the real API it would land at debug level. I will switch the import to `com.orhanobut.logger.Logger` and use the real method names. The builder call becomes `methodCount(2)`, which matches its neighbours `showThreadInfo` and `tag`.

The chunked long-message loop also calls `Logger.b`, so each chunk should go through `Logger.d`. The split arithmetic stays as it is. The anonymous adapter's `isLoggable` calls `Logger.e(tag)`, which should become `Logger.t(tag)`; it still returns false, and I leave that behaviour alone. Another helper is getting a similar clean-up in parallel, with `ScreenUtils.a()`/`b()` becoming named calls, so other callers of the old `log.Logger` probably need a look too. A test should check that each wrapper emits at the expected priority and that a long message is split into chunks that together reproduce the full text.